The class wrapping the Compose Composer is named `Composer2`, which says nothing about what it is. It should carry a descriptive name, and every caller, cast and subclass should use that name, so that code handing composers and lambdas across the bridge reads clearly.

Right now the wrapper around the real Compose `Composer` is called `Composer2`. It has a static `cast` helper that the Kotlin bridges use to turn untyped `Any` lambdas into typed functions. In this file those are the key, content-type and item lambdas in `LazyListScope.items`, and the content lambda in the companion's `G`. It also has a static `wrap` helper that the Java `Block1`/`Block2`/`Block3` interfaces call. The "2" suffix hides the role of the class. I'm renaming it to `ComposerWrapper`, because that is what it is: it holds a `real` Composer.

This is a pure rename, so the behavior of `items` and `G` stays exactly the same, including the `mask and 1` default on the key. What has to change is every reference across the project: casts like `(Composer2) composer`, parameter types such as those in `setCompositeKeyHash` and `divider`, and `UiComposer`'s superclass. While I'm at it, `TextUtils2` becomes `ScoreboardSteps`. A global search for any remaining `Composer2` is the check. A successful build is the real test, because no behavior should move.